In the text-art font gallery, when a row that showed the "Download More" entry is reused for a real font, the font sample keeps the two-line layout and smaller text. Every font row should show its sample on one line at the normal row size, however the row was reused.

FontAdapter.getView sets the "more" row to the "Download \n More" text at size 18, and that probably also makes it two lines. The branch for a real font only applies the typeface, text and selection colour, so a recycled view keeps the size and line count left over from "more". Fresh rows look right only because they inflate from the layout. The right fix is to reset the line count to 1 and the size to 24 in the font branch. The layout value stays the source for fresh rows, and recycled rows get the same values set in code. The typeface load in that branch can throw, so the reset has to happen before it. That way a bad font file still leaves the row with normal sizing.

In TextArtTest I want one check for this. Build a fresh row for position 0, then a "more" row for position 1. Then get position 0 again, passing the "more" row as convertView. The recycled row's text size should equal the fresh row's, and getMaxLines should be 1.